The forgot-password screen no longer lines up with its layout and the shared helpers it uses. The activity refers to view-binding fields and agreement-include children by names that the generated binding probably does not expose. It also reads the privacy and service URLs as properties that are not available in that form. As a result the login module will not build. I want the screen to use the binding names and URL accessors that actually exist, so it compiles again. Its behaviour should stay exactly as it is now.

Today the activity wires every control through names like `passwordEye01`, `newPasswordEdit`, `againNewPasswordEdit`, `emailValueTv`, `emailFindTv`, `smsSendTv`, `smsEdit` and `commitTv`. It reaches the agreement block through `agreementInclude.agreementCheckLayout` and `privacyPolicyTv`. The job-number field is already `etLoginJobNumberTxt`. The sibling screens I am touching at the same time, the reset-password and login activities, use the same style: `etLoginNewPasswordTxt`, `etAgainLoginNewPasswordTxt`, `tvCommit` and `loginAgreementInclude.agreeCb`. That strongly suggests the binding class is generated from ids like `et_login_new_password_txt`, `tv_email_value`, `tv_sms_send`, `et_sms_value`, `password_eye_01_iv` and an include with id `login_agreement_include`. I still need to confirm each id in the layout XML before trusting the mapping.

I could rename the ids in the XML back to what this file expects, but I won't. The include and field names are shared with the other login screens, and those screens are being moved toward the `et…Txt` / `tv…` / `…Iv` naming. Pulling one layout the other way would split the convention and break the siblings. So the Kotlin follows the layout, and each reference is swapped one-for-one with no logic touched.

The URL accessors need their own fix. `ApiUrls.privacyUrl` and `ApiUrls.serviceUrl` do not resolve. This is probably because they are static getters, which Kotlin will not read with property syntax. Calling `ApiUrls.getPrivacyUrl()` and `ApiUrls.getServiceUrl()` explicitly is the direct fix. I should check the real signatures.

A few details need care so behaviour really stays the same:
- **Agreement toggle.** The click-to-toggle moves from `agreementCheckLayout` to `agreeCb`. If the old name was a wrapper layout, the tap area may shrink to the checkbox view, so I should see what `agreeCb` covers in the include. `performSubmit` must read `isSelected` from that same `agreeCb`, or the agreement gate would never pass.
- **Shake animation.** The shake targets `loginAgreementInclude.root`, so the whole block still moves, as the comment says.
- **Countdown.** It keeps writing `"${countdownSeconds}s"` and the reset text `发送验证码` to the send-code view, now `tvSmsSend`. That view's enabled state must be the one the handler toggles.
- **Email field.** The email view is both written by the `emailResult` observer and cleared by the job-number watcher. Both must point at the same `tvEmailValue`, or a stale address could remain after the job number changes.

Beyond this file, the other activities need the same treatment, and some helper names change there too:
- `setupToolbar` becomes `setStatusBar`.
- `setupToolbarWith` becomes `setActionBar`.
- `BaseHiApplication.getApp()` becomes `getInstance()`.
- XPopup's `v(false).w(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`.

Further files change as well, so I'll grep the module for any leftover old binding names.

The first test is that the module compiles. Beyond that, a UI test should pin down these behaviours:
- Each eye toggle flips its field between hidden and visible and leaves the cursor at the end.
- Editing the job number empties the email view.
- Tapping the email view looks up the address only while it is empty.
- A send starts the countdown with the button disabled, and it re-enables when the countdown ends.
- The keyboard's Done key and the commit button both go through `performSubmit`.
- With the agreement unticked, the agreement block shakes and no field errors are shown.
- The privacy and service links open the web activity with the URLs from the getters.